The event, loading-state and error-channel types are imported from several different packages across the app (app.state, state, of, event, common), so screens like HomeExtraFragment don't agree on one set of types. Everything should use one shared event package so the screens and view models build against the same types.

HomeExtraFragment imports Event, EventType and LoadingState from app.state and reads viewModel.eventFlow as a property. Other screens pull the same-named types from state, of, event or common. I am consolidating them under app.event, so this fragment's imports switch there. In HomeExtraViewModel, getEventFlow is turning from an override into a plain function that returns ErrorChannel<EventType>. So I call getEventFlow() explicitly rather than relying on property syntax, which matches how EditUserInfoActivity now calls getRequestState(). The observer lambda keeps its EventType parameter and still passes the value to handleLoginResult.

I am not adding a typealias shim in the old packages. That would keep two names for the same thing alive, and two names is the problem I'm fixing. Some call sites import LoadingState under the alias LoadingEvent, and those spots need a check for a collision with app.reward.LoadingState. The real check is that the whole app compiles once the old packages are gone. Beyond that, the login-result handling in this fragment should still receive loading events.